With dataset specializations turned on, the CORE rules selection button should offer only the rules that apply to the submitted dataset's domain. An AE sample should get the AE specialization rule and a DM sample the DM one. Choosing for one domain must not drop or mix up the rules of another. No GUI test covers this today, so a regression in how the offered rule list is built would go unnoticed.

The rules selection button in the GUI opens a dialog with a JCheckBoxList of CORE rule IDs. Other tests in CoreGUITest already drive this button. What they do not pin down is how the list behaves when props.setUseDatasetSpecializationsCORE is true. In that mode the rules on offer should depend on the domain of the submission file and on the define.xml it refers to. No project code needs to change for this, so the work is a regression test that fixes the current behaviour in place.

I am writing a small helper, offeredRules, because I want to call it twice with different samples. It points defineTextField at the samples define.xml, clears sourceDataListModel, and sets a single submission file through gui.setSubmissionFiles. It then enables the button and clicks it on the EDT with invokeAndWait. A dialog may open that has no checkbox list, probably a notice shown before the real selection dialog. The handler clicks OK on that one and returns false so it keeps waiting. Once it finds the JCheckBoxList, it copies the entry texts, disposes the dialog and returns true. That keeps the test headless-friendly and lets it inspect the offered rules without changing the selection.

The test turns off the applicable-only filter with setOnlyShowApplicableCORERulesForIGandVersion(false). It also clears any preselected rules with setSelectedCORERulesById(null), so neither one can hide or add entries. It then asserts exactly DSS_AE_1 for ae.json and exactly DSS_DM_1 for dm.json. Running the two back to back checks that the second domain's rules are still there after the first selection and that nothing stale carries over. At the end the test sets the specialization flag back to false.